The coach list screen for a single card merchant can crash or misbehave when it loads. The personal-coach request is started before the grid adapter exists. When the response arrives, the shared coach list is cleared and refilled on the request callback's thread, while the grid may be reading that same list on the UI thread. The screen should always show either the fetched coaches or the empty layout, without touching a null adapter and without the list changing under the grid.

In the activity's setup, `fetchPersonalCoach()` runs as soon as `mCardMerchantID` is non-zero. That happens before `mPersonalCoaches` falls back to an empty list and before `mCoachAdapter` is created and set on `mCoachGrid`. If the callback runs early, it can reach a null `mPersonalCoaches` when calling `clear()`. The runnable can then also reach a null `mCoachAdapter`. The fix for this part is simple: start the fetch only after the list and adapter are in place. The rule that a zero merchant id (what getLong returns for a missing extra) means "show only the passed-in list" stays the same.

The second problem is in `requestFinished`. It calls `mPersonalCoaches.clear()` and `addAll` directly, and only afterwards hands work to `ViewUtils.runInHandlerThread`, which I take to post to the UI thread. That means the list the adapter holds is mutated off the UI thread. I could wrap the whole callback in the runnable, but JSON parsing does not need the UI thread. Instead I build a local `resultList` that is always created, even when `jsonData` is empty or has no "coach" array. Inside the runnable I then clear `mPersonalCoaches` and add `resultList`. A response without coaches still clears stale entries and shows the empty layout, and all list mutation happens on one thread.

`resultList` has to be declared final, outside the nested ifs, so the runnable can capture it. The `showEmptyUI` check and `setCoachData` keep reading `mPersonalCoaches` after the refill. A test should cover three cases. First, a non-zero merchant id with an immediately completing request shows the fetched coaches without crashing. Second, an empty or coach-less response replaces a passed-in list with the empty layout. Third, a zero id leaves the passed-in list alone.